In TranslateFragmentTest, the polling helpers that wait for a toast or for the example list to load use bulky anonymous Callable classes. They obscure what each wait checks. The test should read as plainly as the rest of the suite while keeping the same waiting behaviour.

Right now awaitToast and lookUpApple each pass await an anonymous Callable<Boolean> with an overridden call method. One checks that the latest ShadowToast text equals the message. The other finds rvExample and checks that its adapter is non-null. Each is about six lines of boilerplate around a one-line condition. Callable has a single abstract method, so a lambda does the same job. The project probably already compiles with lambda support, but I should confirm the Java language level before relying on it. With a lambda, awaitToast's parameter no longer needs final, because an effectively final variable is enough to capture.

For the RecyclerView check I cast the findViewById result inline instead of keeping a local variable, which keeps the lambda an expression. Once nothing else in the file uses the Callable import it becomes unused and can go, but I need to check that first. Behaviour must not change: the same conditions get polled, so the existing tests that go through these helpers should still pass unchanged.